The app lookup methods in AppDB (latest app, by id, by package, and the full list) open database cursors and never close them. Under repeated use this leaks cursors and their database resources, which can trigger finalizer warnings or exhaust memory over time. Every lookup should release its cursor once it has read the results, and a test should guard this.

Each AppDB lookup runs a query inside a try block and reads the row or rows with readCursor. getLatestApp, getOne and getOneByPackage read a single entity, and getAll walks the cursor with moveToNext. Any exception goes to LogHelper.logx. None of these four paths calls close on the cursor, so each call leaves one open until garbage collection. The smallest fix that fits the current style is to close the cursor at the end of each try block, after the reading is done. I want to keep the try/catch and logging as they are. delete also issues a query that yields a cursor, and I expect it already releases it, but that still needs a look.

The test has to see cursors that AppDB never returns. I plan to use reflection to swap the mCursorFactory field on the database from DbHelper.i().getReadableDatabase() for a factory that builds an ordinary SQLiteCursor and records it in a list. This assumes the lookups query that same database instance, which is probably true but worth confirming. After inserting one app, the test calls getLatestApp, getOne, getOneByPackage, getAll and delete. It then checks that exactly five cursors were created, so that a skipped or extra query is caught, and that every one is closed.